When IBM property groups are copied into EMD property groups, nested groups are flattened. Their leaves get looked up by name in the top-level EMD group, so two leaves with the same name in different subgroups overwrite each other. Nested values should land in the matching nested EMD group. Separately, updating the interaction spec class name crashes when no interaction spec is set yet. In that case a new interaction spec should be created.

In ibmPG2emdPG, a property that is itself a group makes the method call itself with the same emdPG and the nested IBM group. Every leaf, however deep, therefore resolves by name against the outer EMD group. That breaks the nesting, and leaves with the same name in different IBM groups collide. The fix is to look up the EMD property with the nested group's name and hand that pair to copyPropertyValue, the same way leaves are handled. I'm assuming copyPropertyValue already deals with group descriptors, probably by recursing, but that still needs a check. The inline comment has to be rewritten, and J2CEMDHelperOld needs the same edit to keep the two in step. If no EMD group of that name exists, getProperty probably returns null, so I should confirm copyPropertyValue tolerates a null target.

The interaction-spec update calls getInteractionSpec().getClass() unguarded, which throws a NullPointerException when no spec is set yet. Adding a null check that falls through to createInteractionSpec and returns true fixes it. Tests should cover two things: duplicate leaf names in sibling subgroups each reaching their own EMD subgroup, and a null interaction spec being replaced.